On the add-plan screen, the selected dispatch order keeps changing to the first row of each newly loaded order page. This overwrites an order the user already picked or one set earlier. An order that is already selected should stay selected across later loads.

Right now, every successful order-list load in AddPlanActivity that returns rows assigns orderIdBean to the first row of that page. If that first row is null, it falls back to an empty bean so that later field reads don't hit null. There is no check on whether orderIdBean already holds something. Paging, refreshing or reloading therefore silently replaces the user's chosen dispatch with whatever row happens to come first. The root cause is that "pick a default" is applied on every load when it should apply only when nothing is set yet.

The smallest fix is to guard the assignment so the default logic runs only while orderIdBean is null. The existing first-row and empty-bean fallback stays as it is for that case. I'd rather do this than clear orderIdBean before each load, because that would still lose a chosen order. Other places that deliberately reset the selection probably need a look, to confirm they null it out when a fresh default is actually wanted. A test should load a page, select a non-first order, load another page, and confirm the selection is unchanged. It should also confirm that the first load with no selection still picks the first row, or the empty bean when that row is null.